The activities and adapters bind their data-binding variables by raw integer ids, 14 for the view model and 7 for list items. These numbers break silently whenever the layouts' variables change. Binding should refer to the variables by their declared names so it stays correct.

In this activity, initView sets the layout's view model with binding.setVariable(14, viewModel). The number is whatever id the data-binding compiler assigned to the variable at some point. Those ids come from the alphabetical order of every variable name across the module. Adding or renaming a variable in any layout can shift them, and setVariable just returns false on a mismatch. The view model would then never reach the layout and nothing would fail loudly.

The fix is to import the generated BR class and pass BR.vm. That uses the name the layout declares, so the compiler resolves it and a rename becomes a compile error. I could cast to the concrete binding type and call its typed setter instead. But the sibling activities already go through setVariable on their own typed bindings, so staying with BR keeps them uniform. The same swap applies to the other activities that use 14 and to the adapters and item providers that use 7, which become BR.item. Those comments that only explain the magic number can go. The layouts probably declare variables named vm and item, but I should confirm that for each one. A check should show that setVariable returns true and the title and list still render.